The Thrift-style structs such as LoginRequest, Profile, ForgetPasswordRequest and SalError describe their fields with bare numeric bytes: wire type codes like 8, 10, 11 and 12, requirement levels like 2 and 3, and 16 for enum-typed metadata. A reader cannot tell what a number means without a Thrift reference table. The same value 2 means "optional" in one argument and "bool" in the next, which makes mistakes easy and review slow. These field descriptors and metadata entries should state their types and requirement levels by name. Serialized output and runtime metadata must stay exactly as they are today.

In LoginRequest each static TField descriptor is built with a cast literal for its wire type. applicationId, itemVersion and loginMethod use 8, uid uses 10, registerNewUser uses 2, and the strings use 11. The three nested structs, credentials, facebookCredentials and deviceInfo, use 12. The static block that fills metaDataMap does the same twice over. It passes a requirement byte of 2 or 3 to the org.a.a.a.b field metadata constructor. It passes a value-type byte to FieldValueMetaData, to org.a.a.a.a for the two enum fields, or to org.a.a.a.f for the struct fields. Nothing is wrong at runtime. The problem is readability and how easy it is to make a mistake.

The worst spot is the registerNewUser entry. It carries a 2 as its requirement level and another 2 as its value type, and they mean unrelated things. The old hand-written comment says the enum fields use "type 16". That comment exists only because the literal doesn't explain itself. Named constants make the intent visible where it's used and let the compiler catch a misspelled name. A mistyped digit would still compile quietly.

I'll use Thrift's own TType and TFieldRequirementType rather than adding local constants to each class. Those are the names anyone who knows Thrift expects. Both hold their values as byte constants, so they should slot into the existing constructors without casts. I still need to confirm that the org.a.a.a.b constructor's requirement parameter is a byte, since I'm relying on that. The mapping must be exact. 8 becomes I32, 10 becomes I64, 2 as a type becomes BOOL, 11 becomes STRING, 12 becomes STRUCT and 16 becomes ENUM. For requirement levels, 2 becomes OPTIONAL and 3 becomes DEFAULT. No REQUIRED level appears in this class.

Two details need care. The TField descriptors for applicationId and loginMethod carry I32, because that is what goes on the wire, while their metadata carries ENUM. I have to keep that split rather than "harmonise" it, or the read scheme's type checks would stop matching. Also, deviceInfo is DEFAULT while the other two struct fields are OPTIONAL, and itemVersion is DEFAULT unlike uid. Those differences come from the current numbers and must carry over one for one.

The same treatment belongs in the sibling structs. Profile's descriptors, ForgetPasswordRequest's three optional strings, and SalError's errorCode, message and uid descriptors and metadata all get it. Each of those files needs the two imports added too. Other generated structs probably use the same literal style and are worth a sweep. The requirement and type literals inside the read and write schemes, if any, still need a look, so the naming stays consistent across each class.

Because the compiled constants are the same bytes, behaviour should not change. A test should pin that down directly. For LoginRequest, it should check each metaDataMap entry's requirement type and value type against the expected values, including ENUM for applicationId and loginMethod and STRUCT for the three nested fields. It should also check the type byte and id of every FIELD_DESC. A serialize/deserialize round trip of a fully populated LoginRequest, plus one with the optional fields unset, would confirm the wire format is untouched.